In the activities-of-daily-living tab of a visit's specific data, the choices show the raw stored value rather than a readable label. Like the rest of the screens, they should display the translated label from the labels file, so users see proper text.

Inside DadosEspecificosAVDSubForm, a small inner class holds a `valor` string, and its toString() returns that string as-is. LWUIT list and combo components render items through toString(), so whatever key is stored is what the user sees. The other screens already run their titles and tab names through BorboletaNewMain.getI18NLabel, so this tab is probably the one place left showing keys instead of labels.

The smallest fix is for toString() to return BorboletaNewMain.getI18NLabel(valor) and to import BorboletaNewMain. `valor` itself stays unchanged, so any code that reads or compares it probably keeps working, though that still needs a check. getI18NLabel returns the key when the labels file has no entry, and "" for null, so a missing label degrades gracefully. The labels file will probably need entries for these AVD values. A test should confirm that a known key renders its label and that an unknown one renders unchanged.